ImplementationBrowserDialogLogical casts values read from implementedInterfaces to String, even though that collection already yields String. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is. This belongs to a wider cleanup of redundant casts.

In the interface setup loop, each entry is read with implementedInterfaces.elementAt(i) and cast to String. The first entry is read the same way when setting selectedName. Because implementedInterfaces already returns String, probably as a typed Vector<String>, both casts do nothing at runtime and only produce "unnecessary cast" warnings. I want to drop both casts and nothing else. I'll confirm the declared type first, since a raw Vector would make the cast necessary and removing it would break compilation.

The cast (boolean[]) on interfaces.get(nextInterface) may not be redundant. It depends on how interfaces is declared, so I leave it alone. Behaviour stays the same in every case, including an empty collection, where elementAt(0) throws exactly as it does now. No new test is needed. A clean compile, plus existing behaviour around initialValuesInterfaces and selectedName staying the same, is what matters.